In the editor's delete flow, the Yes/No prompt that appears before removing an item is held in a local variable called `authentication`. That name is misleading, because the dialog only asks the player to confirm a deletion and checks no one's identity. Rename it so the code says what it does. Player-facing behaviour must stay exactly the same.

When the item being edited is `Deleteable`, the barrier "Delete" button builds a three-row `DynamicGui` titled "Delete?". It has a green wool "Yes" at slot 12 and a red wool "No" at slot 14. Yes removes `this.t` from `module.items`, calls `delete()` on it, and reopens the module's first page. No reopens this editor. The local variable holding that GUI is named `authentication`, which suggests a permission or identity check. A reader scanning for access-control logic could get the wrong idea, or wrongly assume the delete path is gated.

I'll rename the local to `confirmation`, since that describes the dialog's purpose. The variable is scoped to a single lambda, so the rename touches only its declaration and its three uses in that block. No other code depends on it, and nothing else needs to change. I'm deliberately leaving the title text, slot numbers, items and handlers untouched so behaviour stays identical. This is a rename only, so no new test is needed. Any existing check that Yes deletes and No returns to the editor should still pass unchanged.